When the history callback or the assertion engine rejects during a test scenario, the scenario never finishes. It does not end and does not close its stream. The failure should be recorded on that request's result as an Error with the exception's message, and the scenario should run to completion.

In TestRunnerImpl, the chain that records history and evaluates assertions ends with onError(deferred.rejector()). A rejection from onRequestComplete or from AssertionEngine.evaluate therefore rejects the per-request deferred. A failed send is handled differently: it sets the result to Error and resolves, so the scenario carries on to its end and closes the stream. A rejected history or assertion step skips that path, and the run probably hangs or ends without closing. The same rejector appears at two points, once in the nested callback around line 325 and once at the end of the chain.

I will put one small PromiseHandler factory in place of both. It sets the throwable, sets the message to the throwable's getMessage(), sets State.Error, and then resolves. I prefer this to catching errors deeper inside each step, because it matches the failed-send behaviour at both places. The test should cover two cases: a history callback that rejects with "history is full", and an assertion engine whose two evaluate overloads both reject with "engine failed". In each case it should check that the case result is Error and that the first test result carries the exact message.